The alignment code in HsTabBar (and in several sibling containers and views) masks layout gravity with bare hex literals such as 0x70 and 0x07. Readers have to know the Gravity bit layout to follow it. The code should express the same axis masking with Android's named Gravity constants, so it reads clearly and stays consistent across components, with no change in behavior.

In HsTabBar, when align or valign is 0, 1 or 2, the code takes lp.gravity, clears one axis, and ORs in LEFT, CENTER_HORIZONTAL, RIGHT, TOP, CENTER_VERTICAL or BOTTOM. The mask that keeps the other axis is written as 0x70 for vertical and 0x07 for horizontal. Those are the values of Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK. So I can swap the literals for the named constants and the resulting bits stay identical. Any value outside 0–2 still leaves gravity untouched.

The OR side already uses android.view.Gravity names here. I'll refer to the masks as Gravity.*, which relies on Gravity being imported in this file; that still needs a quick check. UiWebView and HScrollContainer also hard-code the OR values (3, 1, 5, 0x30, 0x10, 0x50) and lack the import, so they get both the named masks and the import. HsPanView and HsHorizotalContainer get the same mask swap. A test should pin down that each align/valign combination yields the same lp.gravity as before. It should also check that values outside 0–2 leave gravity unchanged.